The bookings repository implementation has drifted from its domain interface. It imports a request type from a package that is unclear, and it exposes bookings as a nullable property while the rest of the data layer has moved to typed signatures. Bring it back in line with the interface so the project compiles and callers agree on one contract.

Right now DefaultBookingsRepository exposes bookingsFlow as a property of type Flow<List<Booking>?> that reads localDataSource.bookingsFlow. Its createBooking takes a BookingRequest imported from an unclear `request` package. The BookingsRepository interface now declares createBooking with a kotlinx.datetime.LocalDate, and BookingsRemoteDataSource.createBooking also takes LocalDate. So the implementation no longer matches its contract, and the BookingRequest it passes on is not what the remote source expects. I will change the import to LocalDate and update the createBooking parameter type. The Success branch still calls updateBookings.

For the flow, I am switching to a getBookingsFlow() function that returns a non-null Flow<List<Booking>> backed by localDataSource.getBookingsFlow(). That local source method probably needs to be added or renamed, and the interface's flow member still needs a check. Callers that used bookingsFlow or handled a null list will need a look. The interface also makes the reviewBooking comment nullable, so the implementation's override probably has to follow. A test should confirm that createBooking forwards the LocalDate and the id to the remote source, and that on success the local store receives the returned booking.